When a user turns on the notification service from the settings screen and the system has blocked the notification permission for good, the request fails with no prompt and nothing happens. The app should take the user to the app's notification settings, the only place left to allow notifications.

In SettingsActivity, the permission callback for POST_NOTIFICATIONS handles a denial by clearing the saved enable-service flag and leaving the buttons as they are. After a permanent denial the launcher reports a denial without showing a prompt, so the user sees no change. That case can be told apart from an ordinary refusal: after a denial, shouldShowRequestPermissionRationale returns false only when the request is blocked. So in the denial branch I open the app notification settings when there is no rationale, and still clear the flag. HomeActivity gets the same handling, using the same openAppNotificationSettings helper, and its test follows the same pattern.

In MoreScreensTest, the existing case ends after the "no" button. I extend it: click the switch again, press "yes", read the request code of the last requested permission, clear the started activities, then deliver a denial for POST_NOTIFICATIONS. Robolectric should report no rationale here, so the test should assert that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS.